The More Apps screen fails on some catalogues. If the list for a language has no entry for the host app, building the list crashes. If the response body is null or can't be parsed, the old list stays and no error is shown. Apps with no rating or video can't be restored from a saved state. The sections should still appear, with no footer when the host app isn't listed. A bad response should show the error view, the same way a failed load does.

Right now `thisApp` is a `lateinit` Apps. It only gets assigned when some group contains an app whose storeID equals appPackage. So for a catalogue like de, where the host app isn't listed, `snapAdapter.setFooter(thisApp)` reads an uninitialised property and throws. I'll make it a nullable `Apps?` that starts as null, so the missing case means "no footer." That's cleaner than guarding with `::thisApp.isInitialized`. setFooter probably has to accept a nullable value and skip the footer, which I still need to check in SnapAdapter. Also in `onSuccess`, any exception from the `responseBody!!` or from `parseJson`/`doAction` is only printed. I'll forward it to `onFailure` with the same status, headers and body, so the error view shows exactly as it does for a real failure.

In Apps, the Parcel constructor casts `readValue` to non-null Int and Double. That throws when a null vimeoID or averageRating was written, so those casts become nullable. CREATOR also needs `@JvmField` so the framework can find it as a static field. Tests should cover three things. First, de shows its sections with no footer and no error view. Second, fr shows a footer whose rating bar reads 0 when there is no rating. Third, Apps without a rating or video survive a Bundle round trip.